On the field-tracking appointment screens (the appointment list and the appointment details page), face check for clock-in and the "Please register your photo" flow open FaceRegisterCameraXLActivityML. They should open FaceRegisterActivityML instead. On the details page, the clock-in should go ahead only when the face screen reports that the face matched. Today it goes by the generic result code. A failed match can still clock the user in, and a real match may be ignored if the face screen reports it another way. Attendance records depend on this check being honoured.

Both field-tracking activities build their face intents against FaceRegisterCameraXLActivityML. This happens in callNavigation for clock-in, with isFromClockin 0 plus the failed-count extras, and in the "Please register your photo" dialog, with isFromClockin 2 and isFromFieldTracking. I'll point all of these at FaceRegisterActivityML and update the imports in AppointmentDetailsActivity and AppointmentActivity. The extras and the request codes (REQUEST_CODE_CLOCKIN_USER, REQUEST_CODE_REGISTER_USER) stay as they are, so the target screen should read them as before. I still need to check that it honours isFromFieldTracking.

The real bug is in onActivityResult on the details page. When data is non-null and faceRegistered is false, it calls callClockIn for REQUEST_CODE_CLOCKIN_USER whenever resultCode is RESULT_OK. The "Clockin Result" boolean the face screen puts in the data is never read. A RESULT_OK carrying a false match therefore clocks the user in. If the face screen sets some other result code, which is probably the case for FaceRegisterActivityML given how the test models it, a genuine match is dropped. I'll key the decision on data.getBooleanExtra("Clockin Result", false) and ignore resultCode. Defaulting to false means a missing extra never clocks anyone in. The null-data guard and the faceRegistered reset branch remain unchanged.

The Robolectric FieldTrackingTest has to follow. Its faceResult helper should assert that the started component is FaceRegisterActivityML and deliver a result code other than RESULT_OK (the request code), so the test proves the outcome depends only on the extra. setUp should store a face template with Utility.saveTemplateFromByteArray, so checkFaceRegistered passes and the clock-in path is taken rather than the register prompt. Tests should pin down both cases: match true leads to callClockIn, and match false does not.